The Realm proxy for HocphiItem (tuition fee records) does not compile. Whenever it handles its two linked lists, hocphiThanhtoanItems and hocphiChitiets, it calls helpers on the child proxies under single-letter names (a, b) that do not match what those proxies provide. It also imports ColumnInfo from a package where the class does not live. As a result the app cannot build, and tuition data cannot be stored, imported from JSON, or read back. The proxy should compile against the child proxies and the Realm runtime, and it should handle both lists correctly in every path.

The proxy builds and reads the two child lists in several places. These are JSON object import, JSON stream import, copy into a Realm (both the copy-or-update path and the path that copies linked items with update true), plain insert, insert-or-update, and detached copy. Each place delegates to HocphiThanhtoanItemRealmProxy or HocphiChitietRealmProxy through a method called a, or b in the insert-or-update paths. The column info class is imported as io.realm.ColumnInfo. The other proxies in the package, for example TkbMonhocItemRealmProxy, ThongtinItemRealmProxy and LichThiLichItemRealmProxy, import it from io.realm.internal. So the first fix is to align that import so that ColumnInfo resolves.

The calls to a and b are the real cause of the build failure. The child proxies expose descriptive static helpers, and nothing called a or b matches. Because a stands for several different operations here, I cannot rename it everywhere in one step. I have to work out each call from its argument shape and where it sits. A call with realm, a JSONObject and update is the JSON object import, createOrUpdateUsingJsonObject. A call with realm and a reader is the stream import. A call with realm, an object, update and cache is copyOrUpdate. A call with realm, an object and cache is insert, and b with the same arguments is insertOrUpdate. A call with an object, depth, max depth and cache is createDetachedCopy.

I could invent short wrapper methods on the children so the old calls resolve, but that hides what each call does and differs from every other proxy in the project. Calling the real names keeps this file readable and consistent with its siblings. It also leaves the existing comments accurate. The insert-or-update path says children follow the parent's insert-or-update rule. The copy path says linked items are always copied with update true. Both remain true once the calls name the operation directly.

One case needs care. In the stream import, the thanhtoan list should use createOrUpdateUsingJsonStream, while the chitiet list should use createUsingJsonStream. I believe that matches how each child proxy names its stream reader, probably because HocphiChitiet has no primary key. I still need to open HocphiChitietRealmProxy and HocphiThanhtoanItemRealmProxy to confirm the exact signatures, the throws clauses and the return types for all six helpers. That matters most for insert and insertOrUpdate, whose results are assigned to a Long cache index.

Beyond this file, every other proxy that refers to these children should be checked for the same short names. Other files referencing HocphiItemRealmProxy might also use short names, and would need the same treatment. I am not assuming they are already correct. The surrounding logic stays as it is: the cache lookups, the nesting depth passed on to createDetachedCopy, the RealmList construction, and the loops over JSONArray and the reader.

Compiling the module is the first check. Beyond that, a test should round-trip a HocphiItem that has both lists populated through each path: JSON object import, JSON stream import, copyToRealm and copyToRealmOrUpdate, insert, insertOrUpdate, and copyFromRealm with a limited depth. For each, it should assert that the list sizes and child field values survive. It should also include a case where a thanhtoan child already exists, to pin the update-true behaviour of linked copies, and a case with empty lists.